The provider interface in the `inject` package is called `f_2`. That name tells a reader nothing. The scene factories, such as `EditScenePresenter_Factory`, and the use-case factories implement it, and their fields, constructors and `create` methods are typed with it. Doc comments that warn about provider ordering also refer to it. Give the interface a descriptive name that says it is a provider, and use that name consistently everywhere it appears, so the factory code is easier to read and maintain.

Every generated-style factory here implements `f_2`: `EditScenePresenter_Factory`, `AddScenePresenter_Factory`, `MatrixSelectPresenter_Factory`, `WriteCommentPresenter_Factory`, `QuerySceneTypesCountUseCase_Factory` and others. Each one holds its dependencies as `f_2` fields and calls `get()` on them, casting the result to the concrete type. The name gives no hint that these are providers. The Javadoc in `EditScenePresenter_Factory` and similar classes explains that swapping providers in `create` only fails at the cast in `get`. That explanation reads awkwardly when it has to name an opaque type. I'm renaming the interface to `Provider2`. It says what the type is, and the suffix probably keeps it distinct from any other `Provider` type the project uses.

This is a pure rename. The import, the `implements` clause, the field types, the constructor and `create` parameter types, and the doc comments that mention the type all change. Constructor argument order and the casts in `get` stay exactly as they are. `QuerySceneTypesCountUseCase_Factory` keeps its unusual constructor ordering. The interface's own source file has to be renamed, and every other importer across the project needs updating too. I'll search for any remaining `inject.f_2` references, including in comments. No new test is needed. A clean compile of every module that uses these factories is the real check, along with the existing tests that build presenters through them.